The result sources use names that misdescribe what they do, which makes the loading logic hard to follow. The word list for recents and favorites starts loading on a signal named after history changes, but that signal really means the dictionary database is ready. The per-source update signal is named after connectivity. A method called a help URL actually returns a human-readable description. The names should say what the code means, across every source, without changing when things load or how observers are told.

WordListDataSource subscribes to SourceRegistry.historyChanged in its constructor. Its update() flips loaded to true and calls WordListManager.getInstance().load() only on the first notification from that observable while loaded is still false; later ones are ignored. Until then refreshWordList returns early, as it also does when locked is set. The constructor's own "if (loaded)" check never fires, because the field is still false at that point. The observable is probably the registry's database-ready event, used under a misleading name. Likewise, the source broadcasts itself on connectivityChanged after a refresh, and getHelpUrl returns a string resource describing recents or favorites rather than any URL.

I rename rather than add new signals next to the old ones. The sibling sources (SmartSearchSource, LiveSearchSource, TranslateSource) use the same observables and overrides, so keeping both names would leave two meanings for one event. The observable becomes databaseReady, the per-source notification becomes sourceChanged, and getHelpUrl becomes getDescription. I update the class comment and the inline comments about when loading starts to match. The logic stays exactly as it is: first-notification-only loading, the early return in refreshWordList, and the pending-changes reset followed by the resultsChanged notification when the source is active.

The SourceRegistry declarations, the abstract methods on ResultSource and every caller of the old names still need a look, for example list headers or settings screens that show the description. Without those updates the overrides will no longer compile. A test should pin down three things. The first databaseReady notification triggers one load, and a second one does not. refreshWordList does nothing before readiness. A completed refresh notifies sourceChanged observers with this source and returns the recents or favorites description from getDescription.